When a request on the "my teacher" screen reports an account problem, the app should open the login screen and show the "账号异常" toast. If the response arrives after the fragment has left its activity, the app can crash instead. It should reliably redirect to login in all three of these response paths.

In MyTeacherFragment, three response handlers detect the account-abnormal case. Each builds an Intent for LoginActivity from mActivity, then calls the fragment's own startActivity. These handlers probably run asynchronously. By then the user may have navigated away, so the fragment can be detached. Fragment.startActivity needs an attached host and throws IllegalStateException otherwise. The toast right after already uses mActivity, so only the launch depends on the fragment's attachment.

My fix is to launch through mActivity.startActivity in all three places, which matches how the Intent and toast already use that reference. mActivity is probably kept by MyBaseFragment. I still need to check where it is assigned and whether it is ever cleared. I'm not adding an isAdded() guard, because that would silently skip the redirect to login, and the redirect is the point of this branch. Since I'm launching from an Activity, no NEW_TASK flag is needed. A test should deliver an account-abnormal response after the fragment is detached, and check that there is no crash and that LoginActivity is started.